The seek bar listener in TextFieldAttrFragment has parameters named i and z. That tells a reader nothing about what they hold. They should be renamed to say what they are, so the size-preview logic is easier to follow and maintain, and the behaviour should stay exactly the same.

The fragment registers an anonymous SeekBar.OnSeekBarChangeListener on sizeSeekBar. Its onProgressChanged receives an int named i and a boolean named z. It writes i into valueText and passes i as a dip size to previewText.setTextSize. The boolean is never used. Nothing is broken, but a reader has to know the SeekBar interface to see that i is the current progress and z means the change came from the user. This cleanup matches the renaming work elsewhere, such as backButton2 becoming backButton and b/s becoming bitmap/base64.

I'm renaming the parameters to progress and fromUser, the standard meanings for this callback. The body keeps the same two calls, with progress in place of i. Parameter names don't affect the method signature, so the override still matches, and no callers or other files need to change. Behaviour is unchanged, so there is no new test to write. At most I would check that dragging the bar still updates both the value label and the preview size.